On the map search screen, location updates keep running after the activity is closed, which drains battery and can deliver callbacks to a dead screen. Also, when the same coordinates keep arriving, the retry limit is never reached. Updates should stop on close, and repeated positions should count toward the limit.

In BuscadorMapaActivity, the location callback compares the incoming latitude and longitude with the stored lat and lon strings. When they match and intentos is at most max_intentos, it only logs "repetida". The comment says intentos is bounded by max_intentos and reset to 0 by initService. But nothing in that branch increments intentos, so a device that keeps reporting the same fix stays in the "repeated" branch forever and never reaches the other path. Incrementing intentos right after the log fixes this. Because the check uses <=, the repeated branch runs for intentos values from 0 through max_intentos before falling through.

Separately, the activity has no onDestroy, so the location listener can outlive the activity. I am adding onDestroy to call the existing removeUpdates() before super.onDestroy(). I still need to check that removeUpdates handles being called when no listener is registered. A test should confirm that repeated identical locations leave the repeated branch after the limit, and that no updates arrive after the activity is destroyed.